In the settings screen, the click handler for the "unregister account" row is named as if it handled logout, while a separate handler deals with the actual logout row. The misleading name makes the two actions easy to confuse when reading or changing the code. The handler's name should match what it does, and behaviour should stay the same.

Today `onLogoutClick` is bound to the `unregister_account` row. It opens `UnregisterDialog` and logs the "Settings_Logout_Click" analytics event. Its own comment already says it is the unregister handler. The real logout row is wired to `onSignoutClick`. So there is a handler called "logout" that unregisters and another called "signout" that logs out, and anyone touching account actions could easily pick the wrong one. I'll rename the method to `onUnregisterClick` and update the single lambda in the view-binding block that calls it. Nothing else in this file refers to it.

I'm deliberately leaving the analytics event string "Settings_Logout_Click" alone. Renaming it would break continuity in whatever reports depend on it, and that is a separate decision. The method is private, so no other class can call it. A quick manual check is enough: tapping the unregister row still opens the unregister dialog and logs the same event, and the logout row still runs `onSignoutClick`.